Query parameter values are only escaped for spaces, so a value containing characters like &, =, + or non-ASCII text corrupts the request URL. Values should be fully percent-encoded as UTF-8, and resources left open after requests, including on failure, should be released.

When the query string is built from req.params, the only thing done to each value is replacing spaces with "%20". Any value with "&" or "=" splits into bogus parameters, a literal "+" gets read as a space by the server, and non-ASCII characters go out unencoded. I'll run each value through URLEncoder.encode with "UTF-8" and then turn "+" into "%20", so spaces still come out as "%20" as before. This is safe because a real "+" in the input is already "%2B" by then, so the replace only touches spaces. Keys stay as they are. The UTF-8 overload throws a checked exception, which the surrounding catch of Exception probably already covers. A test should pin a value like "a b&c=d+é" to "a%20b%26c%3Dd%2B%C3%A9".

While here I'm fixing two leaks. After the request, the client's connection manager is never shut down, so I'll do that in a finally block so it runs whether or not the call throws. In the method that writes into out, the exception handler does nothing, so I'll have it close cursor there. Whether cursor is also closed on the success path still needs a look.